Several Robolectric tests that need a programme guide each set it up by hand in the same way. Each one initialises WorkManager, writes a guide.xml file into the app's files directory with a fixed "First News" channel header, creates and saves an xmltv EpgSource pointing at it, and enqueues an EpgRefreshWork. The channel-details test carries its own copy of this code. The copies drift apart, bury what each test actually checks, and make any change to guide loading touch every test. The guide setup should live in one place so that each test states only the programmes it cares about.

Today the channel-details test calls TestSupport.initWorkManager. It then builds a complete XMLTV document as a string: a tv root, a channel element with id "news" and display name "First News", and one programme carrying title, sub-title, credits, date, country and episode-num. It writes that string to guide.xml with Files.write, points a new EpgSource("E", "xmltv") at the file path, and enqueues EpgRefreshWork.buildRequest(source.save()). The EpgBuilder, EpgChannelFragment and ChannelGridFragment tests repeat the same sequence almost word for word. The only differences are the programme elements, and in some of them the loop that produces four hourly "Show i" programmes.

The fix is to move this into TestSupport as refreshGuide(context, programmes). It takes only the programme XML, wraps it in the shared tv root and news channel header, writes the file, saves the source and runs the refresh. TestSupport gains the EpgSource and EpgRefreshWork imports plus SimpleDateFormat and Date. It also gets hourlyShows(start) for the repeated four-show loop. I could have had the helper take a whole XML document. But every caller uses the same channel block, so passing only the programmes removes the most duplication. A caller that needs a different channel can be handled when one appears.

This test still uses SimpleDateFormat and Date to format its own programme times, so those imports stay. The File, Files, WorkManager, EpgSource and EpgRefreshWork imports become unused and go. The initWorkManager call goes as well, which means refreshGuide probably has to initialise WorkManager itself, or otherwise make sure the work runs synchronously, before enqueueing. I need to check that. One edge case: this test wrote its bytes as UTF-8 explicitly, but the grid test used the default charset. The helper should always write UTF-8.

The assertions must stay exactly as they are. The current programme's details and cast must still appear, which shows the helper produces an equivalent guide and that loadAllChannels still matches the "First News" playlist entry to the "news" channel. The other migrated tests give the same check for the hourly shows.